The Google Maps delegate proxy inherits from a base class with an unclear, misleading name, and it turns a returned binder into an interface through a call named `write`. Both names hide what the code does. Readers should be able to follow the binder proxy code without decoding its names.

SimpleEndpoint wraps an IBinder for the "com.google.android.gms.maps.internal.IGoogleMapDelegate" interface. It extends DownloadingAsyncPrettyPrinterFactory$MatchResult, which evidently supplies the binder-proxy plumbing the class relies on: the (IBinder, descriptor) constructor, createRequestParcel, and read(code, parcel). Transaction 11 reads a strong binder from the reply and passes it to dataSent.write to get a getAndRethrow. That call converts a binder into an interface, the usual asInterface pattern, so "write" misstates what it does. The base class name says nothing about its role either. I will point the class at a base named BinderProxyBase and call dataSent.asInterface.

This is a rename only. The descriptor, the transaction code 11, and the recycle-then-return order stay as they are. The rename has to happen in the base class and in dataSent's declaration, and every other subclass and caller of the old names needs updating in the same step, or the build breaks. A test should check that transaction 11 still yields a non-null proxy wrapping the returned binder.